Several Robolectric test classes each carry their own private copies of the same helpers: clicking a button in the latest dialog, tapping a visible text, and reading private fields of the fake order server by reflection. The copies behave slightly differently and bloat every test. The tests should share one consistent way to press dialog buttons and read server state, so they stay short and behave alike.

In DeviceTest, confirm fetches the latest dialog from ShadowDialog, checks that the message text is present, then finds "确定" and calls performClick on that text view directly. It does not climb to a clickable parent and does not idle afterwards, while the other test classes do both in their own private tap or confirm helpers. The card lookup repeats the reflection steps twice: getDeclaredField, setAccessible, get, once for "customers" on the server and once for "cards" on the customer.

I'm moving this into the shared AppTest base. Every caller looks at the latest dialog anyway, so dialogClick takes only the button text and no Dialog. ReplyTest already calls a field(object, name) helper, so the two lookups in card become nested field calls, and the java.lang.reflect code and the Dialog import are no longer needed. confirm still asserts the message with byText before clicking "确定". StartJobsTest and CallTest drop their private tap copies and raw reflection the same way. I still need to check that the shared dialogClick resolves to a clickable view and idles, so that any later assertions on what the click does, such as a toast, still hold.